SwitchSettingHandler, the switch listener that writes a checked state into a KTSettings field, still inherits from the unclear base class e.c.b.i while already declaring Kotlin's Function2. It should be a standard Kotlin lambda object, consistent with the other callback classes moving off that base.

Today SwitchSettingHandler extends e.c.b.i and implements kotlin.jvm.functions.Function2. The shared static instances, such as pushSwitch and updateSwitch, are built through the constructor with a kind. The documented contract is that kinds 0 to 4 are covered and any other kind throws. The mix of an unclear base with a real Kotlin function interface is inconsistent. Related factories and handlers are being switched to kotlin.jvm.internal.Lambda with Function0 or Function1 and an invoke method. So I make the same move here by extending Lambda, which carries the arity and is what Kotlin function types normally sit on.

I still need to check two things. The constructor should pass arity 2 to super, since the others pass 1 where that is visible. The override should be invoke rather than an old short name, so Function2 is actually satisfied. I also need to look for callers that refer to the e.c.b.i type. A test should check that each shared instance is a Lambda and a Function2 with arity 2. It should confirm that invoking with a switch and a boolean writes the matching KTSettings field, and that a kind outside 0 to 4 still throws.